When no videos are stored yet and no storage card is mounted, the welcome screen can stay open indefinitely. In that case no scan runs, so no first item arrives and no completion arrives to close it. Separately, the video list does not update when a scan is started outside the list screen, for example after boot. The splash should always close within a short time, and the list should follow every scan.

Right now loadData schedules MSG_DISMISS_WELCOME_ACTIVITY after 2000 ms only on the branch where the database already has videos. On the empty branch it fills an empty adapter and calls startScan, and leaves closing the splash to the scan listener: the first scanned item or the end of the scan. With the card unmounted, startScan only warns "No storage card is mounted" and no scan runs, so neither event ever happens. The fix is to send the delayed dismiss on both branches. The scan can still close the splash earlier. I also update the onCreate comment to describe this. I am not adding a special case for the no-card path, because a scan that stalls or finds nothing would hit the same problem.

For the list to follow scans it did not start itself, I register mVideoScannerListener on the VideoScanner singleton in loadData, before either branch runs. A scan started by BootReceiver then reports to this list as well. Closing the splash twice, or closing it before it has finished starting, has to be harmless. WelcomeActivity probably handles that through its static instance and a pending-dismiss flag, which needs a look, and the test reset has to clear both. A test should launch with the card unmounted, create the splash, idle the looper for two seconds, and assert that the splash is finishing, that the toast was shown, and that no scan is running.